In GotoSpotTradeDialog, the setup that enables swipe-to-dismiss wraps its call in two nested `let` blocks and an explicit cast of the binding root to View. It reads as if something conditional happens when nothing does. Simplify it so the intent is obvious, with no change in behaviour.

Right now, after the dismiss listener that calls stopMarketRefresh, the dialog casts binding.root to View and binds it to it1. Inside that it binds binding.ivDismiss to it2, then passes this, it1 and it2 to BottomDialogSlideDismissHelper.enableSlideDismiss. Neither `let` is a safe call, so nothing is being null-checked. The cast also adds nothing, because a view binding's root is probably already a View subclass. The extra scopes and the meaningless names it1 and it2 only hide a single call.

I'll replace the whole block with one direct call that passes this, binding.root and binding.ivDismiss. That lets me drop the android.view.View import, which was there only for the cast. The arguments and their order stay exactly the same, so swipe-to-dismiss and the dismiss listener work as before. This is a readability cleanup, not a behaviour fix. A compile check is enough, plus a quick manual check that sliding the dialog down and the dismiss icon still close it.